The management homework report screen misbehaves in a few cases. If no request is sent on open, for example because the network check fails, the loading skeleton still appears and never goes away. On devices whose locale uses other digits, the date picked in the calendar can come out in a form the rest of the screen and the server do not expect. If a server response fails partway through parsing, the screen's list can end up holding only some of the rows. The screen should stay consistent in all three cases.

In onCreate, skeleton() runs unconditionally after the relative_url is built, and the comment says so: it shows even when the network check failed and no request started. Only a request's callbacks hide it, so the skeleton stays on screen. I want to show it only when loadFromServer actually started a request. My test is whether skeletonScreen is non-null at that point. That only works if skeletonScreen is assigned when a request begins and not otherwise, so I still need to check loadFromServer and skeleton() to confirm that link. A test should open the screen with no network and check that no skeleton is left showing.

The date picker formats "dd-MM-yyyy" with a SimpleDateFormat that uses the default locale. On some locales that can produce non-ASCII digits. The text then goes through the dateText watcher and MyFunctions.dateReverseFormatter into the request URL. Pinning Locale.US keeps the digits plain. Other formatters in the project probably have the same issue, but I am only fixing this one. A test could set an Arabic-digit locale and check the text in dateText.

While parsing the response, the homeworks field is replaced with a fresh list before the loop runs. If getJSONObject or getInt throws on a bad row, the field holds a partial list while the old adapter still shows the old one. Anything else that reads homeworks, such as search, would then see different data. Parsing into a local list and assigning it to homeworks only after the loop finishes keeps the old data in place on failure. The new adapter is still built from the full list. A test should feed a response with a bad row and check that homeworks is unchanged.